The order-list tests have two gaps. After switching through the other tabs, nobody checks that the 全部 tab still shows the right first card ("待评价") once its view has been destroyed and rebuilt. The 提醒发货 flows never check that the user sees the "已提醒商家尽快发货" toast. Both are user-facing, so both should be covered.

The tab test walks each order tab and checks that it holds one card with the matching label. It never returns to 全部. By then that page's view has probably been destroyed by the pager, so a bug that leaves the rebuilt view blank or stale would go unnoticed. I'll select tab 0 again and assert that its first card reads "待评价". That confirms the list is rebuilt with the right data, not just that some view exists.

The remind test confirms the action by checking remind_count on the server store, once from the full list and once from the 待发货 tab opened via mine_return_goods. The user-visible feedback is never checked. Right after each dialogTap on remind_query, I'll assert that the toast reads "已提醒商家尽快发货". The store checks stay as they are, so each path asserts both the server effect and the message. If toast() returns the latest toast, the second check can be satisfied by the first one.